Two problems in the drawing helper. First, binding a texture whose load never yields a valid GL id hangs the render thread forever, which freezes the whole app. Second, cropped draws and domino sprites are placed vertically using the scene's horizontal origin instead of its vertical one. Anything whose scene has different horizontal and vertical origins (letterboxed or offset screens, for example) draws at the wrong height. Rendering should never block on a failed texture load, and vertical placement should follow the scene's vertical origin.

In bindTexture, the code spins in a while loop calling texture.load(gl) until texture.id becomes positive. If a load fails for good (a missing asset, a lost context, a decode error), the calling thread, which is the GL thread, never returns. Retrying in a tight loop also gains nothing, because nothing changes between tries within the same frame. I'll replace the loop with a single attempt guarded by the same id <= 0 check, then bind whatever id results. A failed load simply gets tried again on the next draw call, which is a natural retry interval. I'm deliberately not adding retry counters or failure flags here. The cost of the one-shot approach is that a permanently broken texture is reloaded every frame, and glBindTexture is probably called with a non-positive id. That probably means the draw runs with no texture bound, or with name 0, rather than hanging. The behaviour of the load path on failure still needs a look.

The positioning bug has a single cause. In drawWithCrop and in both domino sprite layouts, the y coordinate starts from scene.originX. The x lines use originX correctly, so the y lines should use originY. One of the comments already admits this only lines up where both origins match. I'll switch those three y computations to originY and drop the now-stale comments. The flip against AngleSurfaceView.m stays as it is.

Callers that hand-tuned offsets around the old behaviour may need revisiting. MessageDialog is being fixed alongside: the right edge tile now gets the same minus-one overlap as the left, and the message label is offset by height rather than width. A test should use a scene where originX differs from originY and assert the computed y positions. It should also check that bindTexture returns when load leaves id at zero.